Event collection in our Compose-based fragments is written several ways. Some call a `collectEvent` extension on a flow, some call it as a plain function, and parameter names differ. We want one consistent, composable-style way to collect one-shot effects across screens, so the code reads uniformly.

Right now `DndTimeSettingFragment.ObserveEffect` calls `viewModel.effectFlow.collectEvent { ... }`, an extension on the flow. Other fragments call it differently: `ConfirmEmailFragment` uses `collectEvent(viewModel.effects)`, and `ChangeEmailFragment` passes a named `action` argument. Since it runs inside a `@Composable` and acts as a side-effect composable, I'm making it a PascalCase `CollectEvent(flow) { ... }` function in the compose utils. That matches Compose naming and gives every call site one shape. The handler keeps its behaviour here: when it gets Close, it posts the result code with an empty bundle and navigates back.

The rest of the sweep is mechanical. Every fragment importing `collectEvent` needs its import and call rewritten, and the named argument becomes `handle`. The utility itself changes alongside, probably keeping the same lifecycle-aware collection. Compilation is the main check. A test should still confirm an effect is handled once and not replayed on recomposition.